The response-parsing code in MyUsedOffersActivity calls the parsed "data" object `big`. That name says nothing about what the object holds and makes the parsing harder to read. The local should carry a name that matches the JSON key it comes from. Behaviour must not change.

In the success branch, the code takes the "data" object out of the response and stores it in a local called `big`. It then reads "image_path" and "shop_offers" from that local. The name is unclear and does not describe the value. The same vague naming probably appears in the other activities that parse responses, such as `big` and a generic `arrayListType` for array tokens, so I plan to rename those in the same pass to keep things consistent. Here I rename `big` to `data` so it matches the key it is read from, and I update both reads. I leave `arrayListType` alone in this file because it really is an ArrayList type token.

This is a pure rename. The order of the calls stays the same, so the image base URL is still set before the offers. The existing comment about a missing "image_path" throwing into the catch still holds. A test only needs to confirm that a valid response still fills the list and that a response without "image_path" still leaves the list unattached.